The deal voucher service and its neighbours do their parameter null checks through helpers with unclear names, `ny2.f` in some classes and `Checks` in others. That makes the code hard to read and ties it to classes whose purpose is not obvious. Every such check should go through the standard Kotlin runtime null-check helper, so there is one recognisable convention across the codebase. The behaviour on a null argument should stay the same.

Today DealVoucherServiceImpl imports `unnamed.ny2` and calls `ny2.f(value, "name")` on both constructor arguments and on the barcode and dealDefinitionId parameters of applyDealVoucher and removeDealVoucher. From the call pattern this is probably a not-null parameter check, but the name says nothing. Other classes in the same area, such as SimpleConcessionDeal and SmartModifierViewModelImpl, use `unnamed.Checks` with checkNotNullParameter and areEqual instead. The Kotlin runtime is already on the classpath, since these files import `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`, so `kotlin.jvm.internal.Intrinsics` is available. Moving every check to `Intrinsics.checkNotNullParameter` (and `Intrinsics.areEqual` where `Checks.areEqual` is used) gives one recognisable convention. I could write local wrappers or plain `Objects.requireNonNull` calls instead, but Intrinsics matches what the surrounding Kotlin-style code expects and keeps the parameter names in the messages.

In this file the change is a mechanical swap of the import and of each call, keeping the same argument names. The same swap has to happen in ApplyDealVoucherFunction, DealVoucherRepositoryImpl (including the `$tmp0` checks in the lambda adapters), SimpleConcessionDeal and SmartModifierViewModelImpl. I still need to search for any other users of `ny2` or `Checks` before deciding whether they can go. One thing needs checking: that `ny2.f` really behaves like checkNotNullParameter, so that the exception type on null input does not change. A test should pass null for barcode or dealDefinitionId and assert that the call fails with the expected exception and names the parameter, and should assert that non-null calls still combine the repository step with `sendConcessions(true)`.